When a CloudServer is restored from a Parcel, for example when it is passed between screens or recreated after the process is killed, its OS type and image distro do not come back reliably. The string lookup can throw instead of returning the right value. Flavor classes also expose their flavors as an array of nullable items, which pushes pointless null handling onto every caller. A parcel round trip should rebuild the same server, with non-null flavors.

Right now the CloudServer creator rebuilds the OS type with OSType.valueOf, and ServerImageDistro rebuilds its distro with OSDistro.valueOf, each applied to the string read from the parcel. valueOf only matches the exact Kotlin constant name. The string written out is probably the enum's own name or code field rather than the constant identifier, so a round trip can throw IllegalArgumentException or come back wrong. Both enums should resolve the string with getByName, the same lookup used when parsing data elsewhere. That keeps the written form and the read form symmetric, and I won't have to change what gets written. I still need to check that getByName exists on both enums and accepts exactly what writeToParcel emits. The adapter now uses osType instead of oSType on OSDistro, so that accessor rename has to land together with this.

ServerFlavorClass.flavors is declared as Array<ServerFlavor?>?. The creator reads a count, allocates the array and fills every index from ServerFlavor.CREATOR, so no nulls survive unless the flag was zero, in which case the whole array is null. I'll tighten the type to Array<ServerFlavor>? and cast the filled array on return. That beats keeping nullable elements and filtering at every use site. Callers that used ?. on elements, or assigned nullable arrays into flavors, will need a look.

A test should parcel and unparcel a CloudServer with an OS type, a distro and a flavor class holding several flavors, then assert equal values. It should also cover the absent-flavors case, where flavors stays null.